Several request methods in the API repository hardcode the endpoint path that goes into the request signature: vote, remind, charm creation, lucky spin reward, reset password, forgot password, and registration with or without Google. The same literals probably appear elsewhere too, and one typo would produce a signature the server rejects, with no compiler help. These path values should live in one shared place next to the existing salt and be referenced from there. Every signature sent must stay exactly the same as it is now.

Today each signing call in the repository passes a literal method path to ListUtils.createSignature or ListUtils.createSaltedSignature. The literals are "v3/public_users/vote", "v3/public_users/remind", "v3/charms/create", "lucky_spin_rewards/create", "v2/authentication/reset_password", "v2/authentication/forgot_password", "v2/users/register_with_google" and "v2/users/create". Registration already pulls its salt from TwineConstants.NEW_SALT, so constants for request signing already have a home. The method paths are the only signing inputs still scattered as bare strings.

The problem is maintainability and correctness risk, not behaviour. The path is part of what gets signed. If a literal drifts from what the server expects, for example a wrong version prefix, the request fails at runtime. A named constant per method in TwineConstants (METHOD_VOTE, METHOD_REMIND, METHOD_CHARM_CREATE, METHOD_SPIN_THE_WHEEL, METHOD_RESET_PASSWORD, METHOD_FORGOT_PASSWORD, METHOD_GOOGLE, METHOD_USER_CREATE) gives one definition to check and reuse. Other options are to derive the path from the Retrofit endpoint annotations or to introduce an enum of methods. Both would mean changing the signatures of the ListUtils helpers, which take plain strings. Plain String constants keep those helpers untouched and make the change a pure substitution. The Retrofit interface probably declares the same paths, and it is worth a look whether it can share these constants, since annotation values must be compile-time constants anyway.

Edge cases are mostly about keeping values identical. The lucky spin path has no version prefix, unlike the others, and the constant has to keep it exactly that way rather than "fixing" it. Nothing else in the calls moves. The order of map puts before signing stays the same: receiver_id before signing in remind, receiver_id and charm_type in charm creation, and password put after signing in reset password. The null-token branch in reset password and the lowercasing of email in forgot password also stay as they are. Only the method-path argument changes.

In the same spirit I'm replacing a few other magic numbers. The default PhotoSetting in AppStateManager uses 1500 for both dimensions, which should become a TwineConstants value. The default age bounds of 13 and 99 in AppPreferences should come from constants on User. The values must not change here either. I'm leaving alone the fact that the min and max age setters never check min <= max, since that is outside this cleanup.

A test should pin down each constant's string value against the current literal, one assertion per method. That way a later edit to a constant shows up as a test failure rather than as server rejections. A stronger check computes createSignature with a fixed map and id for each method, using both the constant and the old literal, and asserts that the results are equal. The same applies to createSaltedSignature for both registration paths.